The list screens and dialogs that drive a RecyclerViewArrayAdapter still type their rows and click callbacks against the old base model from the com.renrovel.base package. Row types are moving to the shared view-model item type in the app.viewmodel package. The quick roster dialog, and the other screens that follow the same pattern, need to speak the new item type so that they compile and keep working against the adapter and click-listener contracts.

QuickRosterDialog implements OnItemClickListener<BaseModel>. It holds a lateinit RecyclerViewArrayAdapter<BaseModel> built from filterDraftTeamList with the quick_roster_cust_layout row. Its onItemClick(view, model: BaseModel) branches on view.id, for example on tv_player_name. The only reason BaseModel appears here is as the element type the adapter and listener are parameterised on. Now that SelectableItem in app.viewmodel is the item type for these generics, this dialog is out of step with the rest of the app.

The fix is a straight type swap. I change the import to app.viewmodel.SelectableItem. I retype the listener interface, the adapter field, the adapter construction and the onItemClick override. The click body stays as it is. I'm not adding a bridging alias or keeping BaseModel next to the new type. The other click-listener implementers are moving the same way: PasswordInputDialog, CreGameSettingFragment, GameScheduleDialogFragment, VotersListDialogFragment, PropsTeamDetailActivity and AccountSummary. A half-migrated mix would just leave two base types to reconcile later.

The edge case is filterDraftTeamList. Its elements, probably DraftTeamRosterDataModel, must be subtypes of SelectableItem, or the constructor call won't typecheck. I also need to check any casts inside onItemClick against the new type. A test should open the dialog with a populated roster and confirm that the rows bind. It should also confirm that tapping tv_player_name still reaches the same branch, with the model passed through.